The hand-written data-binding classes, this dialog binding among them, do not compile. Each runs a statement before calling its superclass constructor, calls a view-mapping helper under an unclear name, and lacks methods the binding base class requires. They should build and behave the same, with each view still landing in its intended slot.

The public DialogBinding(View) constructor stores the result of ViewDataBinding.o(view, 7, includes, viewsWithIds) in a local holderLayouts and only then calls super(...). Java requires the superclass constructor call to come first, so this is rejected. I could call the mapping helper inline for every super argument, but that would map the view tree six times. Instead the public constructor will call this(view, ViewDataBinding.mapBindings(null, view, 7, includes, viewsWithIds)), passing null as the first argument, and hand the array to a private constructor. That constructor keeps the existing super call and its slot-to-parameter order: logo 1, close button 6, company label 5, container 2, message 4, title 3.

The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. The sibling bindings need the same fix, and where b() is called, notifyChange() goes in its place. Any other abstract members still need a look. A test should inflate the layout and check that each field holds the view with the matching id, and that setVariable returns false.